The learning-record setup in KnowledgeUtil picks a task's status by comparing its task type against bare numbers: 3 for exam, 4 for homework. These magic numbers are hard to read and can drift from the values used elsewhere. The type checks should name what each task type means.

Right now, when KnowledgeUtil fills the learning record, it sets the note title from the task name. For status, it calls setStatus with getExamStatus when getTaskType() is 3 and with getWorkStatus when it is 4. Any other type leaves the record's default status. The same raw 3 and 4 appear in LearningRecordReport, and ScheduleResult compares against 3, 11 and 10. Each place encodes the same meaning separately, so a reader has to know the numbering by heart.

I'll compare against named TrainingConstant values, TYPE_EXAM and TYPE_HOMEWORK, instead of adding local constants or helper methods here. A single shared definition keeps every call site consistent, and the other model classes move to the same constants. I still need to confirm those constants really equal 3 and 4. That is the whole guarantee that behaviour is unchanged. A test should pin that exam and homework tasks still take their respective statuses, and that other types keep the default.